On the money-records, messages, plan-holdings, bid-records and term-loans screens, a failed pull-down or pull-up makes things worse than before the pull. It happens with a server error, a network failure or no connection. The rows already on screen disappear behind the "no records" view. The pull header or footer is not clearly marked as failed. A later pull-up skips the page that failed. Changing the money filter or the bid tab while a refresh is settling can briefly show the old rows. The rows should stay, the pull should end as failed, and the next pull-up should ask for the same page again.

Each record screen loads through one request method that takes the page, the PullToRefreshLayout and a mode: 1 is pull-down, 2 is pull-up. On success it fills the list. Every failure path hides refreshLayout and shows the empty view. That covers a "-2" state, a non-200 answer, onFailure, and the branch where there is no network. It never looks at whether the list already holds rows, so one failed load-more wipes ten good rows off the screen. In MoneyJLActivity and MsgInformActivity only "-2" counts as a failure, so any other unexpected state falls through and does nothing. None of these paths calls refreshFinish or loadmoreFinish, so the header or footer is probably never told how the pull ended.

Paging has a second problem. onLoadMore increments page before the request. When the request fails, nothing puts page back, so the next pull-up asks for the page after the one that was never received. The simplest fix uses the code's own pattern of incrementing first: roll back with page - 1 in the failure paths, only in mode 2. I don't want to move the increment into the success handler, because that would touch every caller and the success parsing. The existing rule stays as it is: a page that comes back empty is not rolled back. I will update the comments on page and onLoadMore to say this.

In each failure path the empty view should replace the list only when mlist or jllist is empty. The pull should then end with PullToRefreshLayout.FAIL, through refreshFinish for mode 1 and loadmoreFinish for mode 2. I will widen the "-2" branch to a plain else, so every non-"1", non-"-1" state counts as a failure. The first load on an empty screen still shows the empty view, which is what users expect.

The filter clicks in MoneyJLActivity clear jllist but do not notify the adapter. If the header of a finished pull-down is still animating back, a layout can run against an adapter whose data has changed underneath it. That probably causes the stale rows, or the ListView complaining about an unannounced change. Calling adapter.notifyDataSetChanged() right after each clear avoids that. The TBLog tab switch needs the same check. SXLogActivity and TBLogActivity also need the failure-path treatment; I still need to read their handlers to see how they are structured.

For tests, a shared helper covers the common sequence. It makes the fake server fail, pulls up and expects "加载失败", pulls down and expects "刷新失败", and checks that the pull view is still visible with the same row count. Then it turns the server back on, pulls up, and expects the full count, which proves the failed page is requested again. I apply it to money records (10 rows, then 12), plan holdings (10, then 11), bid records (10, then 11) and a term's loans (1, then 1). Each of those tests also asserts the empty view stays hidden. Plan holdings and bid records need a tall-screen qualifier so that ten rows are laid out.

Messages get an offline case. Setting the ConnectivityManager's active network to null makes the drag end at once with "加载失败", the ten rows stay, and after restoring the network a pull-up brings the total to 15. For the filter and tab races, the tests pull down and then hold the server answer. They click the new filter or tab, idle the main looper for two seconds so the header settles, release the answer, and expect exactly the new list's rows.